The NgpFriendshipRejectInvitation mutation class still refers to Apollo's Mutation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter types, the obj() helper, and JsonSerializer.mutationType for its root type. The sibling operation classes it sits beside are being moved to the names this build actually uses for the same pieces. If this class stays behind it will not compile against that API. It should be brought in line so it builds and keeps behaving exactly as before: same operation name, same response parsing, same variable serialization, same root field, and equality still based on input.

Right now NgpFriendshipRejectInvitationMutation implements Mutation of its Data class, and Data implements Mutation.Data. adapter() returns an Adapter built with obj() on the response adapter's Data. serializeVariables takes a JsonWriter and CustomScalarAdapters and hands them to NgpFriendshipRejectInvitationMutation_VariablesAdapter. rootField() is an override that builds a CompiledField named "data" from JsonSerializer.mutationType plus the selections root. Every one of those references is to a name the surrounding operation classes are dropping, so this file needs to follow them.

The target names are the ones the other mutation classes now use. The operation base becomes y5.z_2. The adapter type becomes y5.a_2, and d() replaces obj(), probably as an extension imported from y5. The writer becomes c6.g_2, the scalar adapters become i_2, and the compiled field becomes g_2, built with g_2.a_2, d(...) for the selections and c() to finish. What the short names mean is unclear, but matching the sibling classes exactly is safer than inventing a local wrapper or keeping a parallel import set. Data should implement Operation.Data directly, since the old Mutation.Data nested type goes away with Mutation. The root type should come from MutationType instead of JsonSerializer. rootField() stops being an override, likely because the new base does not declare it the way the old one did. The friendship-reject and enforcement classes read MutationType.type as a property, while the SSO-token and UPI classes call MutationType.type(). I should check which form MutationType really exposes so every class compiles.

Behavior should not move. The equals and hashCode blocks, name(), and the call into the variables adapter stay the same. The variables adapter now receives the new writer and scalar-adapter types, so its signature has to accept them. The same holds for the response adapter's Data and d(). These probably change elsewhere in this batch, but I still need to look. withDefaults is still unused, as before.

A test should pin down four things. name() still returns "NgpFriendshipRejectInvitation". rootField() yields a field named "data" with the mutation type and NgpFriendshipRejectInvitationMutationSelections.root. serializeVariables writes the input object as before. adapter() parses a sample response into an equal Data. Two instances with equal input should still compare and hash equal.